Server URLs are reached through a holder class named UrlConfig, and the codebase is moving them to ApiUrls. SongListenReporter still reads the index endpoint from UrlConfig. It should take it from ApiUrls, like the other request classes, so that endpoints come from a single place and the old holder can be retired.

SongListenReporter builds a GET request with token and songId. It sends it to UrlConfig.indexUrl through HttpHelper2.request, using REQUEST_LISTEN_SONG as the request id so that onResult can route the reply. Other managers such as ZoneManager, AdmireFragment and AddToMySongTask are switching to ApiUrls.indexUrl. If this class keeps the old holder, UrlConfig cannot be removed, and the listen report could end up on a different base address than every other call.

The fix is limited to swapping the import and the field reference. I leave the parameters, HTTP method, callback and request id unchanged, so the routing in onResult is unaffected. I still need to confirm that ApiUrls.indexUrl holds the same value UrlConfig.indexUrl did, and check whether any callers of UrlConfig remain. A test should confirm that the listen request targets ApiUrls.indexUrl and keeps its parameters and request id.